The Kotlin builder classes, such as the introspection type and schema builders, reach the shared field map and typename through explicit getter and setter calls like get__fields() and set__typename(...). This is noisy, and it does not match the property syntax the other builders already use. Every builder should read these as plain properties so the generated sources stay consistent and readable and keep building against the current Apollo API.

Today __TypeBuilder delegates each property (name, description, fields, interfaces, possibleTypes, enumValues, inputFields, ofType) to get__fields(). Its init block calls set__typename("__Type"), and build() wraps get__fields() in __TypeMap. That is Java-style accessor syntax for what are Kotlin properties, probably __fields and __typename on the base builder. ParticipantBuilder already delegates to __fields and passes __fields to its build(), so the same properties clearly work as plain properties. I switch each delegate to "by __fields", assign "__typename = ..." in init, and pass __fields to __TypeMap. The kind property keeps its BuilderProperty(__TypeKind_ResponseAdapter) delegate, because it needs the enum adapter.

The same edit belongs in __SchemaBuilder, ParticipantBuilder and PaginatedSessionsBuilder, and probably in other builders that still call set__typename. Nearby generated files are also moving to the newer Apollo API: the top-level possibleTypes import, EnumType taking values, and the Optional nullability change in ClosePollMutation. So the whole set should be regenerated together, and the rest still needs a look. Behaviour should not change. A test should build a __Type and a __Schema and check that the map carries the right __typename along with every assigned field.